The view binding classes look up child views through a `ViewFinder` helper, but that helper lives in different packages depending on the file (`viewutil`, `util`, `views`) and has different method names. This item footer binding uses `viewutil.ViewFinder`. We want every binding, this one included, to use the standard AndroidX view binding lookup. That gives us one well-known dependency instead of several private copies that can drift apart.

Right now `ItemFooterBinding` resolves each child (the footer group, title text, first and second images, divider and the label text) by calling `ViewFinder.findChildViewById(view, id)` from `viewutil`. It casts the result and breaks out of the `missingId` block when a lookup returns null. Other bindings do the same job through `util.ViewFinder.findChildView` or `views.ViewFinder`, so the shared helper is really several helpers. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning null when the child is absent. I'll switch the import to `androidx.viewbinding.ViewBindings` and keep each call site as it is apart from the class name. The casts, the null checks, the ids read from `ChatIds`, and the footerText field being read from `footerLabelText` all stay unchanged.

The semantics must still match. If `viewutil.ViewFinder` searched differently from the AndroidX version, for example only direct children versus the whole subtree, a lookup could start failing or pick up another view. I still need to check that. The comment notes that footer IDs are deliberately distinct from chat message IDs in the same parent, so a deeper search shouldn't cause a collision, but that is worth confirming. The module needs the viewbinding artifact on its classpath. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. A test should inflate the footer layout and bind it successfully. It should also check that a layout missing, say, `footerDivider` still fails and names that id.